The cabinet accounts flow builds its callbacks through small helper functions that return anonymous lambdas, which makes the summary request and the trading-token request hard to trace and debug. Each callback should have a clear, identifiable owner, and behaviour must stay exactly the same.

Right now `AccountsLogic` sets `ccState` to `ACCOUNTS_REQUESTING` and calls `cc.authorizedRequest` with whatever `cabinetSummaryHandler(...)` and `summaryDoneHandler(this@AccountsLogic)` return. The trading-token path calls `tradingAccessTokenRequest(this@AccountsLogic, accountNumber)` inside a `supervisorScope`, so that failures do not cancel `ccScope`. These helpers hide which object does the work. I will use a `CabinetSummaryAuthListener` for the summary. The done callback probably only clears `requestingInProgressAccounts`, so an inline lambda that sets it to false is plainer than a helper. The trading request becomes a `TradingAccessTokenRequest` object that is invoked with the supervisor scope.

The MFA callback is now `TradingTokenMfaCallback`, which launches `requestTradingAccessToken` on each call. Cancellation goes through `logic.tradingTokenCancelAction(accountNumber)`, which I still need to add or check on `AccountsLogic`. Tests should pin three things: `requestingInProgressAccounts` is reset once the summary request finishes; a failed token request leaves `ccScope` running; and success and cancellation are tied to the right account number.